The class that builds our dependency-injection definitions is very hard to follow. Its constructor lambdas work through short, unclear type and method names, so nobody can easily tell what scope, HTTP client, interceptor, JSON converter or saved-state object is being requested or built. The Retrofit base URL is set through a call whose effect is not obvious. I want the definitions written in terms of the real Koin, OkHttp, Retrofit, Gson and AndroidX types. Every definition should still build the same objects with the same wiring, so the code can be reviewed and maintained safely.

Each branch of `ServiceDefinitions.l` receives an `ea.a_2` receiver and a `ba.a_2` params object. It checks both with `l0_2.h`, pulls dependencies with `a(null, w_2.a(X.class), null)`, and returns a view model, repository or network object. The class extends `j8.i_2`. From how they are used, these are the Koin scope, the parameters holder, the non-null check, the Kotlin class lookup and the lambda base class. The HTTP pieces follow the same pattern. `a0_2`/`b0_2` act as the OkHttp builder and client, `n9.b_2` is the logging interceptor with an integer level field, `l5.c_2` is the Retrofit builder, `m_2` with `ja.a_2` is the Gson converter setup, and `v_2` is the interceptor type that the AuthInterceptor is registered under. `MainViewModel` asks for an `s0_2`, which is the saved-state handle.

None of that can be read directly. Anyone trying to find which client `AuthService` uses, or what `retrofitBuilder.a()` does, has to reason backwards from field assignments such as `retrofitBuilder.d = client`. So I will rewrite the file against the real APIs. That means `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, `Intrinsics.checkNotNullParameter`, `ModuleExtKt.androidContext` in place of `l_2.k`, `OkHttpClient.Builder().interceptors().add(...)`, `HttpLoggingInterceptor.setLevel`, `Retrofit.Builder().addConverterFactory(GsonConverterFactory.create(new Gson())).client(...).build().create(...)`, and `SavedStateHandle`. The class will extend `Lambda` and still implement `e_2`. I'd rather do this than add explanatory comments, because comments on top of opaque calls still leave every call site unreadable.

The behaviour has to stay exactly as it is. Case 7 sets the interceptor level twice, 4 and then 3. I map these to BODY and then HEADERS and keep the order, so the effective level stays HEADERS. Case 9 must keep building its own client whose only interceptor is whatever resolves for `Interceptor`, and that is the AuthInterceptor from case 6. Case 8 must keep resolving the shared `OkHttpClient` singleton. Each service keeps its own `Gson` and converter factory. The base URL is where I have to be careful. The no-argument `a()` call is unclear, so I will set it explicitly with `baseUrl(androidContext(...).getString(R.string.backend_url))` in both cases 8 and 9. That needs the app's `R` import, and I should check that the string resource holds the URL the services expect. The unused `settingsRepository` lookup in case 0 stays as it is, so resolution order and side effects don't shift.

Other files have to change too. `MainRepository` now lives under `app.domain`, so this file and every consumer must import it from there. `AppModule` registers each definition under a class, and it has to use `Interceptor.class` and `OkHttpClient.class` with Koin's `BeanDefinition`, `Kind`, and the single/factory instance factories. Otherwise `get(Interceptor)` or `get(OkHttpClient)` in this file would fail at resolution time. The UI classes that take this module's outputs are moving to real Compose and Kotlin types in the same sweep.

Some comments in the class still mention `v_2`, `b0_2`, `m_2`, `l_2.k` and `s0_2`. They will read oddly next to the new types, so they probably deserve a follow-up pass to use the new names.

A test should start Koin with this module and an Android context, then check several things. Resolving `Interceptor` should yield an `AuthInterceptor`. The `OkHttpClient` singleton should carry exactly one `HttpLoggingInterceptor` at HEADERS level. The client behind `ApiService` should hold only the auth interceptor. Both Retrofit services should use the `backend_url` base URL. Resolving `MainRepository` should produce a `MainRepositoryImpl` and bring up the singletons it depends on. `MainViewModel` should resolve when a `SavedStateHandle` is available, and index 14 should still yield an `AuthViewModel`.